The dependency provider still relies on the project's own `taskimpl.NullChecks` helper to assert that the application context is non-null. It does this before building the authorization service, the task manager, the notification sync and the widget repository. We want that helper dependency gone from this class so the null assertions come from the Kotlin standard library. The null-check behaviour at those four spots should stay as it is, with fewer internal utilities to maintain.

In `DependencyProvider`, four switch cases read `singletonComponent.applicationContext.context` into a local and pass it to `NullChecks.checkNotNull` before using it. Those cases are 2, 16, 18 and the widget repository case. The uses are an `AuthorizationService`, `WorkManager.getInstance`, a `NotificationSync` and a `WidgetViewFactory`. The only reason this file imports `taskimpl.NullChecks` is for these calls. The aim is to drop that internal helper here and use the Kotlin runtime's own assertion instead.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNull` by its fully qualified name rather than importing it. That keeps the import block simple, and the origin of the check stays obvious at each call site. A plain `java.util.Objects.requireNonNull` would also work. I chose `Intrinsics` because the project probably already has the Kotlin stdlib on the classpath, and its exception type matches what Kotlin callers see. I should confirm the stdlib really is a compile dependency of this module. I should also check that `Intrinsics.checkNotNull(Object)` throws the same kind of exception as the old helper, so nothing that catches it behaves differently. Only the import line goes away; the blank line around it stays.

Only this file changes, so I need to search for any remaining users of `NullChecks`. If none are left, the helper can probably be deleted. A test should check that each of the four cases still throws when the application context is null. It should also check that each one builds its object normally when the context is present.